The home screen test reads the QR image's Glide model by digging into the request object with reflection, inline. The new "me" tab tests need the same check for the avatar. The ask is one shared, readable way to assert what Glide was asked to load into a view, without copying the reflection into every test.

In HomeTest, the enterprise QR code check takes the Glide request stored under glide_custom_view_target_tag on the ImageView. It reads its private "model" field with reflection and compares it against ROOT plus the image path. That takes four lines of plumbing and a java.lang.reflect.Field import just to say "this URL was loaded." The user tests I'm writing also need to check what the avatar loads. Copying the reflection there would spread a fragile dependency on Glide's internal field name.

So I'm moving it into AppTestCase as a protected static glideModel(View) that throws ReflectiveOperationException, and I'm making HomeTest call it. I'll also drop the now-unused Field import. One edge case stays as before: if Glide never tagged the view, getTag returns null and the helper throws a NullPointerException. That still makes the test fail, which is acceptable. The assertion itself stays exactly the same, so the existing QR test keeps checking the same URL.